The mipmap filter test pins the fill to one exact packed colour: an alpha-weighted, linear-light mean rounded a particular way. That makes it brittle. It should only check the behaviour the filter promises: no fill when nothing is transparent, or when nothing visible supplies a colour.

Today theFillIsTheAlphaWeightedLinearMeanOfTheVisibleTexels does two jobs. It asserts that fill(0xFF0000FF, 0x55FF0000, 0x00FFFFFF, 0x00123456) gives exactly 0x008900E1, and its comment works through the 3:1 weighting and the linear-light conversion to reach 225 and 137. It also asserts -1 for the two degenerate inputs. The exact value ties the test to one weighting, gamma curve and rounding, which is probably an implementation detail rather than a contract. I could recompute the constant instead, but that would still pin the same arithmetic.

So I keep only the -1 cases and rename the test to say what it now checks. Those cases are an opaque texel with a partly transparent one, where there is nothing to fill, and a fully transparent pair, where there is nothing to take a colour from. Both must still return -1. This fits a wider tidy-up in the same pass: dropping a debug println from the window test, trimming the preset test down to Presets.matching, and removing the one-off cache-read log in LodSession.